Under Robolectric, only the player route tests freeze Compose's infinite animations. Any other screen test that tracks roots through ComposeTestSupport and shows an indefinite loading spinner keeps the main looper busy forever, so settling the UI never finishes. Every Compose screen test should get the same freezing, so that non-player screens with spinners can be tested too.

Today PlayerTestSupport.launch calls ComposeTestSupport.track() and then installs its own WindowRecomposerPolicy factory. That factory builds each window recomposer with an InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation, so infinite animations never run. ComposeTestSupport.track only clears the root list and hooks ViewRootForTest.onViewCreatedCallback. A test that calls track() directly, without going through the player launcher, gets the default recomposer. Its spinner then animates forever under Robolectric's vsync clock, and running the looper to settle effects never goes idle.

I am moving the frozen policy and the factory installation into ComposeTestSupport.track itself, with the InternalComposeUiApi opt-in, and deleting them from PlayerTestSupport. Its launch already calls track(), so player tests keep the same behaviour with no duplicate setup. I prefer this to copying the player's block into each new test helper, because track() is already the single entry point every Compose test goes through. The factory must be set before the activity's content creates its window recomposer, and track() runs first in launch, so the ordering still holds. The factory is global and stays installed across tests, which is fine since every test wants it. A test should show a screen with an indefinite spinner through the shared support, outside the player route, and check that advancing the looper returns and the tree can be read.